In the album looks draft view, replacing a draft (when its real album id arrives, or when a draft is turned into a finished look) writes to the wrong position whenever the list mixes drafts with regular looks. Other items get overwritten and the right draft stays stale. Each replacement should land exactly on the draft it belongs to.

Both `onEventMainThread(DraftSubstitution)` and `updateDraft` take `elementHandler.list`, filter it down to `DraftRenderable` items with `filterIsInstance`, and then use the index from `forEachIndexed` as the position for `elementHandler[index] = ...`. That index counts only within the filtered list, not the full one. As soon as a `LookRenderable` or any other item comes before a draft, the assignment hits the wrong slot. It overwrites a look and leaves the draft unchanged. It only works when every draft sits at the start of the list.

The fix keeps the full list so the indices match `elementHandler`, and moves the type test inside the loop. The smart cast from `is DraftRenderable` still allows `item.draft` and `renderable.draft()`. I iterate over `toList()` because I assign through `elementHandler` during the loop, and a snapshot avoids changing the collection I am walking. A test should use a list of mixed looks and drafts and check that only the matching draft positions change.